The permissions fragment never remembers that it has already asked for location permission, so every launch behaves as if no earlier request was made. It should store the "requested before" flag in shared preferences and read it back on later launches.

Right now sharedPref is a nullable property initialised in the fragment's constructor, where activity is still null. It therefore stays null for the fragment's whole life. Every safe-call read or write of REQUESTED_BEFORE is silently skipped, and reads fall back to "not requested". Waiting on onAttach and assigning a nullable var would work, but every call site would still need null handling. I'd rather make it a non-null property that is initialised lazily with requireActivity(). It resolves on first access, after attachment, and then stays cached.

The edge case is any access before the fragment is attached, or after it is detached. requireActivity() throws there rather than failing silently, so I still need to confirm that every use happens in attached lifecycle callbacks. Call sites that use ?. on sharedPref probably need cleaning up now that it is non-null. A test should check that the flag survives a second fragment instance.